Several network calls in the app build a form body (token, page, page size and so on) that is never attached to the request. Every one of these requests is a GET that carries its parameters in the query string. The dead builders mislead readers into thinking parameters are posted in a body. They also leave unused imports, unused locals and vague names such as a variable called "string" holding the response data. The wanted outcome is request code that shows only what is actually sent, with clearer local names. Request behaviour and handler messages must not change.

In MyFragment, the user-detail request and the balance query both build a FormBody and then never use it. The URL carries token and transportId, or just token, and the request calls .get(). In the balance query the builder even adds "token", so a reader could believe the token goes in a body. It does not. The parsed "data" field sits in a local named string, and the user-detail path calls string.toString() on something that is already a String. The cache popup also looks up tv_text and never uses it. The sibling activities have the same leftover pattern: SearchActivity, MyBillActivity, AddSubAccountActivity, MyRechargeActivity and NumberManagerActivity all build form bodies for GET requests whose parameters are already in the URL.

I am deleting the dead builders rather than switching these calls to POST with the bodies. The endpoints are queried by GET with query strings everywhere, so that is the contract the server evidently accepts. Changing the method would be a behavioural change, not a cleanup. I am renaming string to data and balance, and passing data straight to gson.fromJson.

The risks are small but real. FormBody.Builder.add throws on a null value. If SharedPreferencesHelper.getString ever returned null, or a search keyword was null, the old code would fail before sending. Removing the builder removes that failure, so those cases now reach the request. That probably matters little, but it is a change. The ordering comments must stay true. The balance is written to preferences before message 51. userInfoBean is assigned before message 11. The same cleanup also drops now-unused imports, such as FormBody and RequestBody in the activities. In NumberManagerActivity it reuses one client variable, and in several places it inlines single-use locals like the APN type check and the EventBus event. MyFragment's FormBody import probably needs removing too, once I confirm nothing else in the file uses it.

Since the requests are unchanged, a test should pin down the exact URL and method sent for each call: GET, with the same query parameters, for user detail, balance, bill list, sub-account list and search. It should also check that a "1" status response still stores the balance, or populates the user bean, before the matching handler message fires.